The match detail news screen's view model no longer matches the current news-item and ad-banner DTOs: it passes a news item's id under the wrong parameter name and fills the ad banner's comma-separated category list by position. It needs to build these objects correctly again, the same way the other match detail tabs do.

For each home and away content entry, `MatchDetailNewsFragmentViewModel` builds a DTO with positional link, content type and an empty string, then passes the id as `topicId = id`. The DTO probably calls that parameter `id` now, so the call has to use that name. `getAdBanner` passes id, `OTHER`, and the `LIVE_MATCH` + "_" + `LIVE_MATCH_NEWS` keyword by position. It then passes a positional `null` and the comma-joined pair. That assumes the banner's fourth and fifth parameters keep a fixed order, which seems fragile.

The other match detail view models (compare, iddaa, squads, statistics, narrate) are being moved to the same shape: the comma-joined string goes to `catlist`. So here I keep the first three arguments positional, as iddaa and compare do, drop the filler `null`, and pass the comma-joined value by name. A test should check that the news banner carries the underscore string as its third argument and the comma string as `catlist`, and that each news item keeps its content id.